The client shift test checks that a shift's end time is saved correctly. It stops there and never checks what the app does next. Confirming the shift with back ("OK") should take the client to their main screen. The test should pin that navigation down so a regression there gets caught.

Right now the test finds the shift that starts two days ahead at 10:00 among `clientShifts(12)`. It asserts the end time is the start plus 510 minutes, and then it ends. Nothing covers where the user lands after accepting the edit. That means a broken back stack, or a screen that stays open, would go unnoticed. The flow treats back as the "OK" action, so the natural check is to press back through the driver and see which activity is current.

I'll call `d.back()`, wait up to 10 seconds for `current` to become `ActivityMainPersonal`, and then assert it. The explicit assertion matters because if the wait probably times out without failing on its own, the test would pass silently. I'll use the fully qualified class name rather than add an import. This fits the same push elsewhere in the suite to assert screen state explicitly instead of only waiting on it.